The session-cookie reply of UserActionRequest (kind 1) is parsed into app.ui2.Dispatcher. That type has nothing to do with requests, and it ties the request code to a UI package. Callers that open server pages in the in-app browser need a plain value that clearly holds the cookie's domain, name, path and value.

Right now, kind 1 in UserActionRequest parses the JSON reply. It reads "domain", "name", "path" and "value" with getString, so a missing field throws JSONException. It then builds an app.ui2.Dispatcher from those four strings and puts it in extra, which was null before. The class comment also says extra holds a Dispatcher for kind 1. The type name hides what the object is. It also pulls a UI-package import into a request class, and that import is also being moved out of the shared utils imports. I want a small immutable holder in api.request with four final string fields and a constructor in the same order. The parse code barely changes. Only the constructed type and the doc comment differ, and the Dispatcher import goes away.

Anything that reads extra after a kind 1 request and casts it to Dispatcher has to cast to the new type instead. I still need to search for those casts. A test should give kind 1 a full JSON reply and check that the four fields map to the right values in order. It should also check that a reply missing any one field still raises JSONException.